The "ProfilePreferences" screen shows only its "Preferences" top bar. Drivers reaching it cannot get to the navigation app, ring tune, language or vehicle type settings. Those screens exist but can only be opened by navigating to their routes directly. The preferences screen should list each of these settings by its title and open the matching screen when tapped. Back should return to the list. The profile routes test should then reach the vehicle type, ring tune and language screens the way a driver would: through this list, not by jumping straight to each route.

Right now Swatches renders nothing but U1_2.i("Preferences", …) with a popBackStack back action, so the screen is empty. I'll give it a small composable, Preferences. It is a Column holding the same top bar, then one TextButton per entry. The entries are a list pairing string resources with Routes.EDIT_PROFILE_NAVIGATION_APP, EDIT_PROFILE_RING_TUNE, EDIT_PROFILE_LANGUAGE and EDIT_VEHICLE_TYPE, and each button calls navController.navigate on its route. Keeping it a list of pairs means adding another preference later is one line. A dedicated screen per entry would be more than this needs. The button labels come from stringResource, so prefs_navigation_app, prefs_ring_tune, prefs_language and prefs_vehicle_type need to exist in R.string. I still need to check that they are defined.

ProfileRoutesTest currently navigates straight to EDIT_VEHICLE_TYPE, EDIT_PROFILE_RING_TUNE and EDIT_PROFILE_LANGUAGE. That skips the preferences screen entirely, so it would not catch a broken entry. I'll change it to navigate to Routes.EDIT_PROFILE_PREF and click "Vehicle type". After the vehicle save, it calls popBackStack and clicks "Ring tune", then pops again and clicks "Language".

This assumes the English strings read exactly "Vehicle type", "Ring tune" and "Language". It also assumes that popping from each sub-screen lands back on the list. If Save on the vehicle screen already pops the back stack itself, the extra popBackStack would leave the preferences screen, so that needs a look. The test's existing assertions stay as they are. Those are the vehicle_sets selection flags on the stub, ring_type becoming 3, and the selected language becoming "ar". The doc comment on the test gets reworded to say the ring tune and language routes are reached through the preferences screen.